The single-character-with-pinyin widget, DorviRaWidgetSingleTextWithPinYin, no longer builds. The shared item-list state, the widget config, the view model, the template prop DTO and the zi-with-pinyin selection dialog have all been reworked, and this widget still calls them the old way. The sibling widgets have already been moved over. This one needs the same treatment, with no change in what users see. It should still restore the saved selection, refresh items from the query cache, fall back to the template's pool JSON, let the dialog replace the pool, and show a single-choice grid of characters with their pinyin.

Today the widget reaches its list through super.getZiItems(), launches work with getCoroutineScope(), and reads the saved choice from initValue.selectedZi on the old state.DorviRaWidgetInitValue. It refreshes through vm.querySortedZi, building pool items from pinYinData. With no saved items it parses tplPropDto.poolDataJson. The edit dialog is the old PinYinSelectionDialog with characterToSelectedSizePoolData and onSelect. The grid is PinYinZiGrid, fed by getColumnCount().

The sibling changes show the new shape. The base state exposes ziItems as a property and a scope. The config is zitieconfig.DorviRaConfig, which carries currentZi. Column count comes from getGridCols(). The dialog is DorviRaZiWithPinYinSelectionDialog, taking pinYinValue and onConfirm. This widget simply never followed, so the job is mostly renaming at each call site. I'll import the dialog under its old local name and the config under DorviRaWidgetInitValue so the body stays readable. On the view model I'll switch to loadZiDetails, whose results carry pinYin. For the template fallback I'll read tplPropDto.resolveValue(). I still need to confirm that both keep the old semantics: the same sorted result shape, and the same nullable pool JSON string.

For the grid I want a small shared composable. It takes the items per row, the selected zi, the list and a click callback. It draws each item as a DorviRaCommonRadioButton inside ItemGrid, with the pinyin as sub-text. That mirrors how the multi-select view uses CheckboxList, and any other single-select widget can reuse it. I prefer that over patching PinYinZiGrid's parameters to fit the new list type. The click handler stays as it is: set selectedPinYin, then call super.addItem.

The existing behaviour has edge cases I must keep exactly.

- When items already exist, the refresh clears ziItems and refills it from the query. Entries with a null zi are dropped, so the list can shrink.
- foundOne is looked up in the refreshed list, so the one-second delayed addItem gets the new instance. That delay runs in its own coroutine on scope and does not block the callback.
- If the saved zi no longer appears, nothing gets selected.
- A JSON null or a parse failure in the pool data leaves the list empty. Unknown keys are still ignored.
- The dialog's list replaces the whole pool. An empty list clears it but leaves selectedPinYin alone.

I'm only renaming around these paths, so none of them should move.

Other things to check:

- That nothing else in the project still calls getZiItems(), getCoroutineScope() or the old dialog parameters.
- That pinYinValue on DorviRaWidgetZiItemPoolData is what the pinYin argument fills in, since the radio sub-text reads it.
- Whether PinYinZiGrid has other users or can go.

For tests, I'd pin down a few cases:

- Restoring with existing items and a saved currentZi selects the matching refreshed item and calls addItem with it after the delay.
- A cached result with a null zi shrinks the list.
- With no items, a valid pool JSON fills the list, while malformed or null JSON leaves it empty.
- Confirming the dialog with an empty list empties ziItems but keeps the selection.
- Clicking a grid item updates selectedZi and forwards that item.